The crowdsourcing project detail screen has several rough edges. Project descriptions whose images already use an absolute URL on another host get our domain glued in front, so those images break. When loading a further page of application records fails, the whole record list is swapped for an error text, and half-parsed items can stay in the list. Image downloads leave streams open, and a malformed response to one action shows nothing. Failures should show a short toast while existing content and paging stay intact.

In the description rendering, an image path is prefixed with our site root whenever it does not already begin with that root. Any absolute URL that points somewhere else, or any https link, ends up as root-plus-full-URL and fails to load. The fix is to treat a path as absolute if it starts with "http://" or "https://", and prefix only relative paths. A test should check that a relative path gets the root, and that both kinds of absolute URL are left unchanged.

The application-record paging parser is the larger problem. If a JSONException is thrown partway through, the items added so far remain in `list` past `befornum`, and `page` has already been advanced. If the server returns an error, the code hides `layout` and shows `errortv`, so the user loses records that were loaded fine. I will trim the list back on a parse error with `list.subList(befornum, list.size()).clear()`, decrement `page`, show a toast (the failure string on a parse error, or `errors` otherwise), and return early so `afternum` and the adapter refresh never run. One thing I still need to check is whether the error path can also fire on the first page. There, staying quiet with an empty layout may be less clear than the old error text. A test should confirm that a bad second page leaves the list length and `page` as they were before the request.

In the bitmap-loading thread, the input stream is never closed after `BitmapFactory.decodeStream`, so I will close it when it is non-null and catch the IOException. In the handler near the bottom that already toasts `msg`, a JSONException is only logged, so I will also show the generic failure string there.